The node progress bar misbehaves in three ways. Normal (non-highlighted) labels are not drawn in the configured text color. If a node has no top or bottom label, drawing the view crashes instead of leaving that label blank. After a configuration change such as rotation, the segment value is lost while the other saved fields come back. I want labels drawn in the configured normal color and missing labels simply skipped. The segment value should also survive state restoration, so the bar looks the same before and after.

In the drawing method I copy fields into locals before looping over the nodes. The normal label color comes from this.textColor, while the highlight comes from highlightTextColor. I need to confirm what textColor holds. It probably isn't the resolved color value, because textColorValue is the field that appears to carry the configured normal color. Reading textColorValue instead should make every non-highlighted label, top and bottom, use the configured color. The highlight behavior stays the same. Only the bottom text of the current node gets highlightColor, and the top texts always use the normal color, as the existing comment says.

For each node the loop calls canvas.drawText on barData.topTexts[i] and barData.bottomTexts[i] with no checks. Canvas.drawText throws on a null string, so one missing label brings down the whole draw. I'll guard each call separately so a node can have a top label without a bottom one, or the other way round. The bitmap for the node and the color switching still run regardless. I'm not substituting an empty string because skipping the call is simpler and draws the same thing. The arrays themselves are still assumed to be sized to the node count; that question is separate.

The save method already writes halfBitmapHeight, halfBitmapWidth, textHeight and others into the bundle, but not duanValue. So after restore it keeps whatever the constructor set. I'll store it under its own key and read it back in the restore branch, next to textHeight.

Tests should check three things. Drawing with null entries in either array must not throw. Non-current labels must be painted with the configured normal color. duanValue must come back unchanged after a save and restore round trip.